The vertical slider ruler misbehaves after it is rebuilt and when it snaps. After `reset` or `resetDefault`, the old ruler appears to stay behind the new one. `resetDefault` also ignores the spacing between major ticks that the ruler was built with. When the centre line sits past the middle of a row, the ruler snaps one row too far and reports the wrong value. Rebuilding should leave exactly one correct ruler, and snapping should land on the row under the centre line.

`init` stores `totalCount` but never stores the `betweenCount` it receives. `resetDefault` then calls `init` again with the field `betweenCount`, which probably still holds its default rather than the spacing the caller chose. I will assign the field in `init` the same way `totalCount` is assigned. The rebuild path is also wrong. `init` creates a fresh `ScrollView` and probably adds it to this `RelativeLayout`. Yet `reset` and `resetDefault` only call `mScrollView.removeAllViews()`, which empties the old scroll view but leaves it attached. Each rebuild therefore stacks another scroll view. Clearing the layout's own children with `removeAllViews()` before `init` drops the old scroll view, and whatever else `init` attached, in one step. I need to check that nothing outside `init` adds children to this layout that should survive a reset.

In the touch-up snap, `value` is the scroll offset plus half the height, scaled by `totalLength` and `totalCount`. When its fraction is above 0.5, the code rounds up with `(int)(value + 1)`. That jumps to the next row, even though the row under the centre line is the truncated value. I will truncate in that branch too and reword the comment to say so. The `upEmpty`/`downEmpty` bound check is unchanged. A test should confirm that a fraction just over 0.5 snaps to `(int)value`. It should also confirm that repeated `reset` calls leave a single scroll view as a child, and that `resetDefault` keeps the original spacing between major ticks.